Image attachments sometimes come out at the wrong size. The first load only measures the image and resizes its view, and the real load then runs on the very next layout. That layout can still be at an intermediate width, so the image is decoded for a size the view never keeps and ends up blurry or badly scaled. The second load should wait until the image view is actually laid out at about the width chosen for it. It should then run once, and later layouts should not trigger it again.

Right now the image view tells its layout listener after every global layout pass. In the attachment view, the listener checks `!isSizeFixed && !loading`, marks the size fixed and loads again, whatever width the view has at that moment. `applyImageLayout` computes `scaledWidth` and sets new layout params. But the first layout that follows is not guaranteed to reflect those params, so the second pass can decode at a stale width.

My plan is to have `applyImageLayout` store `scaledWidth` as `expectedWidth`. In `onGlobalLayout`, the image view compares its `getWidth()` with that value and only proceeds when they are within 30px either way, for example 590 to 650 for a laid-out width of 620. It then sets `isSizeFixed` itself, clears the listener so later layouts do nothing, and calls a new `loadImage(url, attachment)` that sets the url and attachment before the normal load. The image view needs the attachment view and the attachment to do this, so an `AttachmentLayoutListener` base class carries both. The anonymous listener becomes a subclass of it, and the cast in `onGlobalLayout` requires every listener to be one.

A few edge cases need care. If the parent constrains the view to a width outside the tolerance, the load never fires, and I should check whether that can happen. The `loading` guard now sits only in the old listener body, so I still need to confirm that `loadImage` itself avoids duplicate requests. A test should pin three things down: no load at a width outside ±30px, exactly one load inside it, and no further loads after the listener is cleared.